The order-list fragments and several activities issue network requests through a library whose classes and methods have unreadable single-letter names (n.b_2, n.a, s, a(), L()). That makes the request code hard to read and maintain. These call sites should use the standard, readable Volley API (response and error listeners, adding to the request queue, tagging requests), with exactly the same behaviour as today.

Today this fragment builds a GsonRequest for ApiUrls.agentCompetitiveListUrl with an anonymous n.b_2 whose b() method handles the MyOrderJJZModel. It updates the refresh time, stores the model and treats only "0000" as success. An n.a with c(s error) updates the refresh time, hides the list and shows the empty view. The request is then passed to getRequestQueue().a(). These names are Volley's Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add under unclear labels. I will import com.android.volley.Response and VolleyError, rename the overrides to onResponse and onErrorResponse, and call add(). The bodies stay untouched.

The same pattern appears in MyOrderFragment_YJD and _YSX, LoginNavigator, OrderSuccPageActivity, RecommendActivity, TeamHomepageActivity and probably more. Each needs the same rename, and L(TAG) becomes setTag(TAG) where it appears. This only compiles if GsonRequest's constructor and DSLApplication.getRequestQueue() accept the real Volley types, so I need to check those classes and ErrorMessages.getErrorMessage/getMessage too. Tests should confirm that a "0000" response still fills the list, that an error still shows the empty view with its message, and that the app builds with no remaining f.d.b references.